In the in-app browser, tapping a link to an .apk file makes the WebView try to load the package as a page, and the back and forward buttons never follow the WebView's history. Apk links should go to the system, and the buttons should enable or disable after each page according to where the WebView can go.

BrowserView already has the two pieces this needs. openUrl builds an ACTION_VIEW intent for a given URL, with the same resolve check that openInBrowser does. enableButton makes a button enabled and clickable again, and for ids 20001 and 20002 it also swaps the image. Both methods are private, though. The behaviour belongs in a separate WebViewClient in the same package, which overrides shouldOverrideUrlLoading and onPageFinished, and that client can't reach them.

I'll drop the private modifier and make both methods package-private. I don't want to copy the intent and image-swap logic into the client, because two copies would drift apart. I also don't want to make them public, since only the package needs them. The client also reads backButton and forwardButton and calls disableButton, so I still need to check that those are visible to the package too.

A test should check three things. A URL ending in ".apk", in any letter case, goes through openUrl and returns true. A null URL or any other URL returns false. After a page finishes, each button's enabled state matches canGoBack and canGoForward.